The live stats timeline screen, like several other activities, depends on library types and calls with opaque names such as c_2 and a_2.a. A reader cannot tell that one is a request listener and the other turns a JSON string into an object. This makes the screen hard to read and maintain. I want it to use the library's descriptive request-listener and serialization names, with no change in behaviour.

Right now LiveStatsTimeLineActivity implements c_2 from com.cyrillrx.a.a. In onCreate it calls a_2.a from com.cyrillrx.e twice: once to parse the "event" string extra into a FlatEvent, and once to parse an optional "timeline_response" extra into a LiveStatsTimeLineResponse. When the response extra is present it is shown directly, and no request is made on creation. Nothing in that flow is broken. The problem is only that the names hide what the code does. The same library exposes the same roles as com.cyrillrx.templates.RequestListener and com.cyrillrx.serialization.Serializer.deserialize, so I switch the imports, the interface in the class header, and both parse calls to those names. I keep the argument order and class literals exactly as they are.

I could use fully qualified calls inline, as some sibling activities do. This file already imports the helpers at the top, though, so plain imports keep it consistent with itself. The same rename has to go through the other activities that use these helpers. That covers the c_2 listener, a_2.a in both its parse and serialize forms, and the logger and toaster helpers. Otherwise the project would mix old and new names. I still need to check that the callback methods this class overrides keep the same signatures under RequestListener. A check should confirm that an event and a timeline response passed in as extras still come out as the same objects. It should also confirm that a missing team_id still gives -1.